The picture selector in Sendpost2Aty is launched and its result matched with a bare literal request code, 188. ShopfabuAty and SendpostAty do the same. Readers cannot tell what the number means, and the launch and the result branch can drift apart. The code should name the request code and keep it consistent across these screens.

Today Sendpost2Aty starts PictureSelector with forResult(188). In onActivityResult, when resultCode is RESULT_OK, case 188 takes the result from PictureSelector.obtainMultipleResult, puts the first item's path into videoPlayer and sets it looping. The number only carries meaning because both sites happen to agree on it. I'm replacing it with PictureConfig.CHOOSE_REQUEST, the library's own constant. That way I don't invent a local constant that just duplicates it. It also gives ShopfabuAty and SendpostAty, which use 188 the same way, the same name.

The constant must be a compile-time constant, or it can't appear as a switch case label. It is probably equal to 188, so behaviour should not change, but I'll confirm both points. I also need to check that nothing else in these activities, such as the 1001 topic request, collides with it, and that the PictureConfig import is present. A test should check that picking a video still reaches the branch that sets up videoPlayer.